A WorkServiceTest case that enqueues a one-time work request and waits for it to finish is flaky on slow or busy machines. It gives up after a fixed number of polling rounds, then fails with a confusing error. It should wait a bounded amount of real time and report clearly when no info ever arrived.

Right now the test polls up to 300 times. Each round idles the main looper for 100 ms of shadow time, sleeps 20 ms, and fetches the WorkInfo by id. The shadow idle probably costs little wall-clock time, so the real budget is roughly 300 × 20 ms plus however long each `get()` takes. When the machine is loaded, WorkManager's database can lag behind that, so the loop runs out while the work is still pending. Also, if `info` is still null when the loop exits, `info.getState()` throws a NullPointerException instead of giving a useful assertion failure.

Raising the round count would only move the problem, because what varies is elapsed real time, not iterations. So I'll bound the loop with a deadline based on `System.nanoTime()`, 60 seconds ahead. The loop keeps the same exit condition on a finished state. After the loop, `assertNotNull(info)` runs before the state check, so a missing result fails plainly. The final expectation of SUCCEEDED stays as it is.